The hide-WiFi tool screen misbehaves in a few ways. If the 2.4G hidden-state result arrives before the band type is known, the screen can crash. On dual-band routers the banner image for 2.4G does not change until a 5G result also arrives, so a 2.4G-only change is not shown. When a request fails, whether from a server error or a network error, the loading indicator stays up and the toggle stays in the position the user flipped it to, even though nothing changed on the router. The screen should stay stable, show the current state, and recover cleanly from failures.

Right now `bandType` is set only by `setupBanner`, to "1" or "2", and stays null until `setSignalLevel` runs. Both 2.4G state methods call `bandType.equals(...)` directly, so if a 2.4G result comes in first they throw a NullPointerException. The field comment even warns that these methods must not run before then. Nothing enforces that, and the order of the responses is probably not guaranteed. The fix is to write the comparisons as `"1".equals(bandType)` and `"2".equals(bandType)`. With a null band type both branches are skipped and the banner is left alone. The switch, the warning text and `hidden24G` are still updated before the branch, so that state is not lost.

In the dual-band branch, slot 0 of `bannerImages` is replaced but `banner.update` is never called. The code assumes the 5G result will follow and refresh both slots. When only the 2.4G state changes, for example after the user toggles 2.4G alone, the banner shows an old image. I would call `banner.update(bannerImages)` in the dual-band branch too, matching the single-band branch. Refreshing twice when both results arrive is cheap. I also need to update the field comment and the inline comment so they stop describing the old assumption.

`handleFailure` and `handleNetworkFailure` are currently empty. After a failed call the loading dialog is never dismissed, and the switch the user tapped keeps its new position. I would send both to one small helper. It calls `dismissLoading()` and, when `bandType` is non-null, sets `hidewifi24Btn` to `!hidden24G` and `hidewifi5Btn` to `!hidden5G`. That mapping matches the 2.4G methods, where `hidden24G=true` goes with unchecked and `false` with checked. I still need to check that the 5G methods keep `hidden5G` the same way. The null guard matters: before the band type is known, the hidden flags probably still hold defaults, and forcing the switches from them could show a state the router never reported. I also need to check that `dismissLoading()` is harmless when no loading dialog is showing, because a failure can arrive during the initial load.

A test should cover four cases. A 2.4G result delivered before `setupBanner` must not crash and must leave the banner untouched. On a dual-band device, a 2.4G-only result must refresh the banner with the new slot-0 image. A failure after a toggle must dismiss loading and put both switches back to match the stored hidden flags. A failure before the band type is known must dismiss loading without changing either switch.